The test helpers that log in, open the home screen and pick a drawer page live inside HomeActivityTest as public statics. Every other test class reaches into HomeActivityTest for them, which couples unrelated tests to one test class. These setup helpers belong with the shared test runner utilities, and callers shouldn't need throws clauses.

Right now SettingsFragmentTest's setUp imports HomeActivityTest and calls its static openHome and selectPage to log in as "13800138000" with watch 1001 and select page 3. WatchManagerFragmentTest and InformationFragmentTest do the same, and WatchMessageHandlerTest calls openHome. openHome is declared throws Exception, so every caller carries that clause too. The helper probably touches reflection (HomeActivityTest imports java.lang.reflect.Field), which is likely where the checked exception comes from.

I'm moving openHome and selectPage into AppRunner. AppRunner already holds loggedIn, texts and waitUntil, so it is the natural home. Inside the helper I'll wrap the checked exceptions so callers can drop throws Exception. WatchMessageHandlerTest's private deliverMessages can become a shared AppRunner.deliver too. In this file the work is dropping the HomeActivityTest import, switching both calls, and removing the throws clause. The Settings tests must still pass unchanged, since the behavior is the same.